In the withdraw history list, rows sometimes show the wrong status color or the wrong payment logo. If a withdrawal's status is neither "complete" nor "failed", or its method is neither "nagad" nor "bkash", the row shows whatever color or image the recycled row had before. Every row should show its own correct appearance, however the list is scrolled.

In onBindViewHolder of WithdrawAdapter, the status text gets white for "complete" and #FA3859 for "failed". Any other status leaves the TextView's text color untouched. The image works the same way: Picasso loads the nagad or bkash logo, and nothing happens for any other method. RecyclerView reuses holders, so a pending withdrawal bound into a view that last showed a failed one keeps the red text. A row with an unknown method keeps the previous row's bkash or nagad logo. The cause is the missing else branch, not the colors chosen.

I can add a final else to each chain. It resets the status color to #FFC107, which I take to be the gold the layout sets by default, and it loads R.drawable.default_avater into the image. The layout value is probably the right default, but I should check the item XML so the two agree. Resetting in the else branch keeps the existing structure and avoids an unconditional reset before the branches. A test should bind a "failed"/"bkash" item and then a "pending"/other-method item to the same holder, and confirm the gold color and the default image.